In SetPatternFeature, the field that holds the compiled regular expression is called `pete`. The name says nothing about what the field holds, which makes the class harder to read and maintain. It should get a descriptive name, and the feature's matching behaviour must stay exactly the same.

SetPatternFeature keeps its compiled regex in a field named `pete`. buildPattern() assigns it from Pattern.compile(longPattern) after replacing `<bad>` with the bad-set string. If compilation throws PatternSyntaxException, it prints "bad pattern!" and falls back to Pattern.compile("."). The scoring method rebuilds the pattern whenever good.size() + bad.size() no longer equals setSize, then returns 1 if the matcher finds a match in the text and 0 otherwise. The name `pete` is unclear and tells a reader nothing, so I'm renaming it to compiledPattern. It's a pure rename, with no change to the build logic, the fallback or the return values.

The field has package-private visibility, so other classes in the same package, including subclasses there, might touch `pete` directly. I still need to check for those references and update them along with this file. No new test is needed. Existing tests should still show 1 for matching text and 0 otherwise, including when the "." fallback is in use.